Several places in the app open SharedPreferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and some call sites carry comments only to explain it. The mode should read explicitly everywhere, with no change in behaviour.

In this activity, the code that saves the last played channel opens the "CURRENT_CHANNEL" preference file with getSharedPreferences("CURRENT_CHANNEL", 0). The comment above it states that the file is opened in private mode (0). Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the stored file and its access the same. It only makes the intent readable. The class does not yet import android.content.Context, so I add that import rather than write the fully qualified name inline. That matches the other files.

The same literal appears in the settings fragment's clearUserSession, in both main activities, in the media settings helper and in the Kotlin preferences proxy. Those get the same swap, and the comments that exist only to explain "0 is MODE_PRIVATE" come out. Nothing here needs a new test. At most, an existing check that the channel ID round-trips through the "CURRENT_CHANNEL" file should still pass.